When someone accepts a feed invitation that the owner has already withdrawn, the error alert shows only the generic error title. Users cannot tell why joining failed. The alert should also show the server's reason, such as "no such invitation", so the failure makes sense.

Right now `anInvitationTakenBackIsRefused` only checks two things: that the message dialog's `textTitle` equals `default_error_title`, and that the owner's family entry stays an empty `JsonObject`. It never checks what the description says. So the dialog can show a generic or empty description while the server's reason is lost on the way from the failed accept call to the alert, and the test still passes. The fix belongs in how the invitation-accept error reaches the message dialog. It probably needs to carry the response's error text into `textDescription` instead of dropping it. That code lives outside this test and still needs a look to find where the message gets lost.

In the test, I assert that `textDescription` reads exactly "no such invitation" after the title wait succeeds. This ties the test to the server's wording. It makes sure the reason reaches the user and not a local placeholder. The existing checks stay as they are: the generic title still shows, and nobody joins.